In the service detail helpers, several local variables are named in ways that say the wrong thing about what they hold. The two methods that find the demands matched to a trans or lease supply keep the demand ids they fetch in a variable called as if it held customer ids. The method that reads customer ids from a record table returns them through a variable named after the DemandSummary type. Readers can easily misread these methods. The names should match their contents, with no change in behaviour.

In getMatchDemandForTransSupply and getMatchDemandForLeaseSupply, the query selects bizId from TransRecord or LeaseRecord where bizId > 0 and houseId matches the supply id. Those bizId values are then joined into a "b.id IN (...)" filter that is passed to HouseQueryModule.getTransDemand or getLeaseDemand. So the list holds demand ids, yet it is called customerIds. In the helper further down, the query is "select customerId FROM %s ..." and the result is a list of customer ids stored in a local called DemandSummary. That local shares its name with a type already used in this class, and it starts with a capital letter. The naming is backwards in both places, which makes it look as if demand and customer ids are being mixed up.

I'll rename the list in the two matcher methods to demandIds and the helper's local to customerIds. This is a rename of locals only. The SQL, the null-or-empty check that returns an empty ArrayList, the join, the calls into HouseQueryModule, and the db.close() before returning all stay exactly as they are. Because these are local variables, nothing outside each method depends on their names, so no other code needs to change. I won't rename the methods or touch the queries. Their behaviour is correct, and changing signatures would spread past the problem without helping it.

Behaviour should not change at all. Existing tests for these methods, if there are any, should still pass unchanged. At most, a check could confirm that a supply with no matching records still returns an empty list, and that matched bizIds still produce the same demand summaries. The main thing to verify is that the file compiles. That will catch any usage of a renamed variable that I missed.